In the evaluation list, a row I check shows up unchecked after I scroll it out of view and back. The selection is still kept internally, so what's on screen contradicts it. Checked rows should stay visibly checked when they scroll back in.

In getView, the adapter currently calls holder.checkBox.setChecked(false) on every bind, ignoring checkedEvaluate, and only afterwards replaces the listener. Unchecking first does not avoid firing the recycled row's old listener, since that listener is still attached when setChecked(false) unchecks a checked recycled view. To show the real state I have to call setChecked(checkedEvaluate.contains(position)). But that call can fire the stale listener left on a recycled view, which would add or remove the wrong position in checkedEvaluate. So I clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new listener for this position.

A test should check a row, scroll it off and back, and confirm it is still checked. It should also confirm that recycling a checked view into an unchecked position leaves checkedEvaluate unchanged for both positions.